HorizontalCrossAxisAlignment stores its alignment under an unclear type name, and its constructor takes a different unclear type. It calls an opaque method `a`. The field and constructor should use one clearly named horizontal alignment type, so the class type-checks consistently and is readable.

Right now the `alignment` field is declared as `y4`, but the constructor takes an `ff` and assigns it to that field. `align(space, size, layoutDirection)` forwards to `alignment.a(size, space, layoutDirection)`. The comment there notes that the argument order is size then space, the reverse of this method's own parameters. The two mismatched types make it unclear what the class actually accepts, and the call to `a` hides its meaning. I'm giving both the field and the constructor parameter the type `HorizontalAlignment` and calling its `align` method. That makes the contract explicit and removes the mismatch between the declared type and what gets assigned.

The size-then-space swap has to stay exactly as it is. The comment documents it, and flipping it would shift content to the wrong position. Other files that construct this class or declare `HorizontalAlignment` probably need matching updates, and I still need to check them. A test should pin down that `align` passes size and space through in the reversed order and respects the layout direction.